When FullScreenFragmentActivity is recreated, for example on rotation or after process death, the hosted fragment is lost or duplicated. The fragment manager restores the old fragment into a container ID that no longer exists, and a fresh fragment is added on top of it. After recreation the activity should show exactly one instance of the hosted fragment, with its saved state intact, just as a normal activity would.

Right now onCreate builds a FragmentContainerView whose id comes from View.generateViewId() on every creation, then always commits an add of a newly instantiated fragment. On recreation the FragmentManager restores the previous fragment and looks for its container by the old id. The new view probably has a different id, so the restored fragment ends up with no view or causes a crash. On top of that, the unconditional add places a second copy of the fragment. That breaks state restoration and can double up UI.

My fix is to keep the generated id in a field and write it out in onSaveInstanceState. When savedInstanceState is present, I read the id back and reuse it as long as it isn't View.NO_ID, and I generate a new one otherwise. The add commit then only runs when savedInstanceState is null, because in that case the manager has nothing to restore. I could give the container a fixed id resource instead, but that means adding a resource, and saving the generated id fixes the problem inside this class alone. One edge case is a saved bundle that has no key, which getInt turns into NO_ID and therefore a fresh id. A test should recreate the activity and assert two things: exactly one fragment of the class is attached, and it sits in a container whose id matches the original.